Refreshing the parking coupon list in the add-parking-coupon screen leaves the coupon item fragments from earlier refreshes attached to the child fragment manager, so they pile up. Each refresh should keep only the coupons currently shown. Otherwise stale fragments linger and may misbehave.

Right now refreshCoupons clears mLlCouponContainer with removeAllViews and then opens a transaction on getChildFragmentManager to create a new ParkingCouponItemFragment for every entry in mCouponsWithId. The fragments from the previous refresh are never removed from the manager, though. Removing their views from the container does not detach them, so each refresh leaves another set of orphaned ParkingCouponItemFragment instances alive. They still hold their listeners and state, and they come back on configuration changes.

The fix is to use the same transaction to remove every existing ParkingCouponItemFragment from the child manager before adding the new ones. I'm filtering with instanceof rather than removing everything, because other child fragments may live under this fragment and must be left alone. Since the removes and adds are in one transaction, the swap is atomic. This needs the androidx Fragment import. A test should call the refresh several times and check that the child manager holds exactly one item fragment per coupon, including when the list is empty.